The recommendation popup now opens from the library tab, but its book-exposure callback (kind 11 in DialogLambda) is still switched off. Books seen in the popup are therefore never reported as exposures. They should be reported with the "popup" source, like other recommendation exposures.

Right now kind 11 in DialogLambda sits inside a disabled block along with the else fallback, because RecommendDialogFragment was not available. That fragment can now be imported: the library callback shows it under "LibraryRecommendDialog", and BookDetailClickListener2 and x_2 kind 25 use it. So I can enable kind 11. It casts p0 to String and p1 to Boolean, then passes p2, p0, "popup" and p1 to homeViewModel.value.updateRecommendExposure on the owning fragment. For that I import ui.RecommendDialogFragment and close the disabled block just before kind 11.

The else branch is a different matter. It forwards to RecommendDialogController.onBookItemFullVisible, which does not exist anywhere, so I open a new disabled block just before it rather than invent that method. I still need to check that the when compiles and returns a sensible result for unmatched kinds once the else is gone. A test should pin down that showing the library popup records exposure with the "popup" source for the ids it displays.